The loop in DetailJsBridge that clears pending follow events for a user casts the fields of an already-typed Pair<Long, String> for no reason. That clutter makes the code harder to read. The casts should go, with behaviour left exactly as it is.

The iterator over pendingEvents is declared as Iterator<Pair<Long, String>>, so pair.first is already a Long and pair.second is already a String. Even so, the code casts pair.first to Long before calling longValue(). It also casts pair.second to String twice: once when passing it to StringUtils.isEmpty and once when handing it to sendCallback. These casts change nothing at runtime. They only add noise and suggest the types are less certain than they are. I'll remove the three casts and leave the access as plain field reads.

The logic stays the same. The loop still compares longValue() against user.mUserId. It still removes the matched entry, skips empty callback ids, builds the JSON with code and id, and swallows exceptions. A null pair.first would still throw on longValue() just as before, so nullability doesn't change. No other code has to change. Existing behaviour, where a matching pending event triggers its callback once and is removed, is the thing to keep passing.